The list adapter has a few small readability and style problems. The `updateLabel` method takes a misspelled parameter, `hideLable`. The loop that builds the key/value rows names its key variable `kei`, which is unclear. There is also a stray semicolon after the `toMutableMap()` call. None of these changes behaviour, but they make the code harder to read and search. The names should be spelled correctly and say what they hold, and the stray semicolon should go. Rendering and click handling must stay exactly as they are.

In `DBRecyclerViewAdapter`, the `updateLabel(hideLable: Boolean)` method has an empty body. The view holder's bind logic copies the item's map with `toMutableMap();`, removes "file" and the unique key, and then loops with `for ((kei, value) in hashMap)`. For each entry it inflates a row, sets the key text from `kei`, sets the value text, and then overwrites the key text with `"${kei}:"` while applying colour and font. Nothing is functionally wrong. The problem is the misspelled and cryptic identifiers and a trailing semicolon that Kotlin does not need.

I'll rename the parameter to `hideLabel` and the loop variable to `fieldName`, since each key is a field name from the item's map. I'll also drop the semicolon. I'm keeping this a pure rename. The duplicate key-text assignment is tempting to collapse, but it is out of scope here, so I'll leave it alone.

The riskiest edge is `updateLabel`, because a rename can break callers that use named arguments. Any call sites that pass `hideLable =` still need a look and would have to change with it. Positional callers are unaffected, and the empty body never reads the parameter anyway. The loop variable is local, so every use has to switch in the same place; a missed one would fail to compile rather than misbehave. No test change should be needed. An existing rendering test, if there is one, should still confirm that the rows show the keys with a trailing colon and their values, in the map's order.